When a user asks for a password reset and leaves the app before the server replies, nothing is shown when they come back. The reply, success or error, arrives while the screen is stopped and is lost, so the user never sees whether the reset email went out. The answer should be shown as soon as the user returns to the forgot-password screen.

Right now the retained fragment's listener in SignInForgotPassActivity calls forgotActivity.onForgotPassSuccess() or onForgotPassFail() as soon as the network callback fires, whatever state the activity is in. If the activity is stopped after saving its state, showing the result probably fails or gets dropped. Most likely it is a fragment transaction after onSaveInstanceState, which would explain why the "reset-success" fragment never appears. Allowing state loss would be one way around it, but then the dialog could vanish on recreation. I'd rather hold the result and run it when the user is back.

So the retained fragment keeps one pending Runnable. A report helper runs it right away if the fragment is resumed and otherwise stores it. onResume then clears and runs it. Because the fragment is retained, the pending result survives rotation, and it is dropped along with the fragment if the screen is closed. Only one request is in flight at a time, so a single slot is enough. For the test, I start the request, pause, save state and stop the activity. Then I wait until the main looper has the reply queued, idle it, restart and resume, and assert that "reset-success" is present.